The profile edit screen no longer builds against the rest of the app. It still refers to an older set of shared pieces: the session and profile store, option bottom sheet, dialogs, avatar picker, birthday picker, profile item rows, the option model, the theme colours and text styles, the logger call, and several view-model members. The rest of the project now exposes these under different names. The screen should compile against the current shared components, theme, view model and user preferences. Adding, editing, deleting, choosing an avatar and picking language or gender should work as they do now.

The screen now binds to names that the project no longer provides. Session state comes from AppSession.activeProfileId(), and profiles come from ProfileStore.userProfile and ProfileStore.currentProfile. The UI is built from OptionBottomSheet, ConfirmDialog, CustomDialog, AvatarSelectSheet, BirthdayPickerDialog, ProfileAvatar and ProfileEditItem. Options are OptionItem objects read through .value. Styling comes from helper objects such as DialogTextStyles.title() and BodyTextStyles.option(). On the view model it reads isProfileUpdated, isProfileDeleted, isProfileCreated, updatedProfile and customDialogData, and it calls changeLanguage, setCurrentProfile, loadAvatars, dismissCustomDialog and clearCurrentProfile. None of these match the current APIs, so the job is to port the file and keep its behaviour.

There are many call sites that use OptionItem, AccentColor, AppShapes, ButtonTextColor, PrimaryTextColor, SecondaryTextColor and SurfaceColor. I will import the new types under those old names with import aliases instead of renaming every use. BottomSheetItemModel becomes OptionItem. The ODKColors entries green500, gray950, gray400 and gray100 become the colour names, Odk2Shapes.shapes becomes AppShapes, and DialogTextColor becomes PrimaryTextColor. This keeps the body of the screen readable and the edit small. Only the option field needs a real rename, from .value to .slug. That touches the popup tap handler, both sheet callbacks and findLabelByValue. The text-style helpers have no one-to-one alias, so I map each one by hand. Titles go to Title3TextStyle.bold. Dialog actions and button labels go to Title4TextStyle.bold. Option rows go to ODKTextStyleBody2.regular, the input to ODKTextStyleBody1.regular, the notice to ODKTextStyleBody3.regular, and the delete link to ODKTextStyleBody2.bold.

The view-model mapping needs care. isProfileDeleted and isProfileCreated map simply to profileDeleted and profileCreated. isProfileUpdated maps to profileUpdateLoadingState, and that name is unclear for a flag that triggers the language change and onBack(). I still need to check that it emits true once the update completes, not while the update is in flight. Otherwise the screen would leave too early. updatedProfile becomes profileState, customDialogData becomes errorState, and the visibility check moves from isVisible to hasDisplayableContent(). The methods become setLanguage, storeProfile, requestAvatarList, clearError and clearProfile. The existing condition stays: storeProfile and setLanguage run only when currentProfile.id matches updatedProfile.id.

Some new signatures differ in ways that matter. AlertPopupDialog takes onConfirmClick, dismissText and onDismissClick, and it has no parameter for the confirm text colour. The red colour for the delete button therefore goes away, and I should check whether the dialog applies its own emphasis. The colorResource import may end up unused. ErrorPopupDialog takes errorModel, onConfirmClick and onDismissClick. AvatarList needs an extra integer argument, and I pass 0. I still need to confirm what that argument means. Its callback hands over an Avatar that may be null, so assigning it to profile.avatar needs that property to accept null. The delete flow now checks UserPreferences.profileToken.isEmpty() instead of AppSession.activeProfileId(). I need to confirm that both hold the same active-profile identifier. Logger.log calls become Logger.debug.

The edge cases to watch are a null avatar coming back from the picker and the timing of the update flag. Another is that the profile token is cleared before the delete request goes out when the profile being deleted is the current one, so that onDeleteFinished still fires.

A test should check several things. Saving an edit to the current profile applies the language and stores the profile, while saving an edit to another profile does not. Choosing a language or gender option writes its slug, and findLabelByValue finds labels by slug. Deleting the active profile calls onDeleteFinished once the token is empty. The error dialog shows only when the error state has content, and both of its buttons clear the error.